Several instrumented tests each keep their own private copy of the sign-in step. That step posts the username, password and a fresh h_password to the registration API, asserts a 200 response, and returns the h_password. The copies already differ: most read the host from the app's API setting, but one uses a hard-coded production constant. Any change to the sign-in request has to be made in every copy. The tests should sign in one shared way, so they all hit the same host and stay in step.

Right now GroupsTest has a private register(number, password). It makes a random UUID as the h_password and opens an HttpURLConnection to app.getAPIHost(). It writes a JSON body with username, password and h_password, asserts that the response code is 200, and returns the h_password. Two places call it. member() uses the result to log a plain Smack connection in, and logIn() uses it to get the password for the device's account. ChatroomsTest, AttachmentsTest and IMConnectionManagerTest carry near-identical copies. ConversationActivityTest's copy targets IMConstants.PROD_REG_API_HOST rather than the app's API host, so the helpers have already drifted apart.

I'll replace every copy with a single static helper, Host.signIn(number, password), on the shared test host class those tests already use through their host field. Each call site keeps its shape and just calls it in place of register. In this file that means member() and logIn(). The java.net and StandardCharsets imports go, since only register needed them. UUID and assertEquals are probably still used elsewhere, so I'll check before dropping them. I'm choosing a static helper over a common base class because these tests already lean on Host, and a shared superclass would tie together setups that have nothing else in common.

Host.signIn has to keep the old behaviour: a fresh random h_password on every call, the same JSON fields, and a failure unless the response is 200. Because it is static, it probably can't reach a test's app instance to call getAPIHost(). I still need to check which host it resolves, so the ConversationActivityTest case, which used the production constant, lands on the same server as before. To confirm it, the existing member and logIn flows should still log in with the returned password.